The call-log test helper in ActivityContactHistoryTest builds each stored call with its row id already set, which real scanned calls never have. The helper should create calls the way the call-log scan stores them, leaving row numbering to Room, so the tests exercise realistic data.

The `call` helper builds a `CallLogModel` from an id, a number and a time. It passes `id` both as the first constructor argument and as the second. The first argument is the one the helper will set to null, which fits it being the Room primary key. Supplying it by hand means the test rows carry ids that the app itself never assigns. Real scans probably insert with no key and let Room number the rows. Pinning the key in the fixture can hide ordering or lookup bugs, or clash with autogenerated keys.

So I pass null for that first argument and keep `id` only in the second slot. That slot is probably a per-call identifier, not the database key, and the helper still needs it to tell calls apart. I'm not reworking the model, only the fixture. I also update the doc comment to say rows arrive newest first and Room numbers them. The tests that use `call` should still pass without leaning on fixed row ids. That needs a quick check of any assertion that reads an id back.